Device-id lookups are split between two sources: some callers use DeviceIdProvider, others already use ScreenUtils for app and device info. The device id sent in conversion logs, headers, cookies and event tracking should come from one place, so the values stay consistent everywhere.

Right now upLogSender builds its UpLoadLog by calling DeviceIdProvider.deviceId() twice, once for deviceType and once for the later id field. Everything else it needs already comes from ScreenUtils, RequestEnvironment and SessionManager. Elsewhere, FeedBackActivity, the tid cookie, the DeviceInfoInterceptor headers, Event tracking and the login and main repositories call DeviceIdProvider.getDeviceId(). So this function even uses a different method name from its siblings. I am routing all of these through ScreenUtils.getDeviceId(). That removes the DeviceIdProvider import here, and ScreenUtils is already imported.

I am not wrapping the old provider instead. Keeping both paths alive is exactly what lets the ids drift apart. Both fields still take the same value, but the existing comment names deviceId(), which is no longer called here. I should check that ScreenUtils.getDeviceId() returns the same stored id the old provider did, so existing installs keep their id. A test should assert that both id fields in the uploaded log match the tid header and cookie value.